The report screens no longer compile against the reworked shared table adapter, which now takes a single type parameter and accepts title and bottom-text lists of any element type. The trailer activity detail screen needs to match it again so the report builds and its table still renders.

Right now TrailerActivityDetailActivity overrides getHeaderItems with a List<String> parameter and an ArrayList<TrailerActivityDetailItem> result. Its createTableAdapter takes title and bottom-text lists typed to TrailerActivityDetailItem and returns BaseTableAdapter<TrailerActivityDetailItem, *>. The base class and BaseTableAdapter now have a different shape. The adapter has one type parameter and accepts ArrayList<*> for titles and bottom texts, so these overrides no longer match their abstract counterparts and the build fails.

I'll align the signatures. headers becomes List<*>, the header items become ArrayList<*>, both list parameters become ArrayList<*>, and the return type becomes BaseTableAdapter<TrailerActivityDetailItem>. The bodies can stay as they are, passing straight through to TrailerActivityDetailItem.getTitleItems and the BaseTableAdapter constructor. I'd rather loosen the types than cast, because a cast would only hide the mismatch and the base contract is already star-projected.

TrailerActivityDetailItem.getTitleItems probably still needs to accept List<*>, and I should check that. The sibling report screens need the same treatment. A test should check that the table still builds its title and bottom rows from the headers.